The generated view binding classes set their click listeners through a debouncing helper in the `unnamed` package instead of Butter Knife's own `DebouncingOnClickListener`. The bindings also disagree on how to override it: most override `doClick`, but the search-location binding overrides `onDebouncedClick`. This makes the click wiring fragile, and some bindings may not compile or may never forward taps. Every binding, including the radar screen's five clickable views, should use Butter Knife's debouncing listener the same way, so taps keep reaching the annotated handlers exactly as before.

In the radar binding, five views get an anonymous subclass of `DebouncedClickListener` from the `unnamed` package. These are the reload-map button, the forecast FAB, the drop menu, and the next and previous radar arrows. Each overrides `doClick(View v)` and calls `target.onClick(v)`. A comment notes that the listener captures `target`, which keeps the activity reachable until unbind clears it. `ViewFinder` comes from the same `unnamed` package, and I am keeping that import as it is.

The underlying need is consistency with the binding library. The rest of the file already depends on `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The local helper's contract is unclear. Most bindings override `doClick` on it, but the search-location binding overrides `onDebouncedClick`, so those two sets of overrides probably cannot both match one class. Switching to the library class and its `doClick` signature settles this. It is better than renaming methods to fit the local helper, because the helper's exact behaviour would still need checking and the library type is what these bindings are meant to extend.

For this file the edit is mechanical: swap the import and the superclass name in all five listeners. The `doClick` bodies stay exactly as they are, so each view still forwards to `target.onClick(v)` with the clicked view. Nothing else changes here, including the field casts, the `ViewFinder` lookups and the stored view references used for unbinding. Other bindings need the same swap. These include severe-weather warning, app-widget settings, the hourly-info holder, main, change-opacity and widget guide. In search-location I also need to rename `onDebouncedClick` to `doClick`. Comments that name the old class should be reworded. After that I still need to check whether anything else uses `DebouncedClickListener`, and whether that class can be dropped.

A test should pin down that the radar activity compiles against the library listener. Clicking each of the five views should invoke `onClick` with that view. A second rapid tap should be debounced according to Butter Knife's own rules, whatever those are. For the search screen, a test should confirm that the recent-address and cancel taps reach `onClickLoadAddressOnServer` and `onClickCancelSearch`.